The sound settings screen test only checks the voicemail vibrate toggle. The call and SMS vibrate toggles have no coverage, so a regression in storing or redisplaying them would go unnoticed. The test should also check that turning these toggles on is saved and still shows as on after the screen is reopened.

Today the test builds one tag, "vibrate" plus the string for txtDefaultVMVibrate. It scrolls to that toggle, asserts it is off, clicks it, and waits until stored().vmVibration is true. It then tears the screen down, reopens it, and asserts the toggle is on. Finally it delivers a voicemail and checks the shadow Vibrator ran for 500 ms. The call and SMS toggles sit on the same screen and are stored in the same object as callVibration and smsVibration, but nothing exercises them.

The simplest extension is to build the tags for all three strings (call, SMS, voicemail) the same way, turn each one on, and wait until all three stored flags are true at once. After recreating the screen, I need to scroll to each toggle before asserting it is on, because the call and SMS rows may be off-screen. The rename reflects the wider scope. I leave the voicemail vibration check as is. I'm not adding call or SMS vibration checks, since that would need other fixtures.